Several core plugin behaviours are wrong or untested. After pauseRecord, calling startRecord again should resume recording: the next GPS fix should reach the listener and be stored for upload like the first. getCacheSize should count recorded rides that are not yet uploaded, and clearCache should throw them away, so the size returns to its empty value and a later uploadData sends nothing. Each row of the sort list should be 48dp high. The connect answer for a known bike should carry true in its last field, while getVersion still answers false. Tests should hold all four.

The recording test now starts a record, takes one fix and checks the stored fields: userId 7, cadence 60, speed "5.50". It then stops, takes another fix and expects one listener answer, one record not uploaded, and one record in the backend after upload, even when upload runs twice. Pause is never used, so nothing shows whether startRecord after pauseRecord resumes. I want the test to pause, start again, take a fix at 31.25 and see a second answer right away. After stopRecord, a fix at 31.3 must add nothing, leaving two answers, two records waiting, and two records in the backend after both uploads. If resume does not work in the plugin, probably a flag set by pause that start does not reset, the test will find it and the plugin must change.

The cache test only checks that getCacheSize and clearCache answer in the "1 <size> false" form. With nothing recorded, that says little. I want it to keep the empty answer and then record a short ride: two fixes at 31.2 and 31.21 between startRecord and stopRecord. The size must then differ from the empty one, and clearCache must answer exactly the empty value. That only holds if stored ride data counts as cache. A further uploadData with a short idle must leave the backend with zero records, so clearing removes records still waiting, not just files. Whether the plugin's cache size covers the record store today still needs a look. If it does not, the size and clear paths have to include it, and the store must be cleared too, or the upload check fails.

I compare the whole answer string against the empty one instead of parsing a number. Size text such as "1.2KB" is rounded, so a parsed compare would be fragile. Exact equality after clearing is also the stronger claim.

For the sort screen, the test already checks that "Cadence" is first and that a swipe brings "Torque" to the top. I want the first row's height to equal 48dp, converted with the display density and Math.round. A row that is too short is a touch target problem, and the swipe test only works by accident. The row layout may need a fixed or minimum height.

In the bike test, the connect answer through BLECentralPlugin is expected to be "1 1.8 false", the same as getVersion. The connect answer should end in true while getVersion stays false, so both checks stay in place with different expectations. The plugin code behind the connect answer needs a look to see where that last field is set.

Other test helpers change alongside this. The native bridge call now goes through a method lookup that knows whether a call is sync. Screenshots now also draw popups, and the roads request encodes "|". None of that is asserted in this test. The new assertion for "differs from empty" needs assertNotEquals imported.